In the splash ad screen, the helper that leaves the splash is named startMainActivity, but it actually opens WelcomeActivity. The misleading name makes the flow harder to follow. Rename it so it says where it really goes, with no change in behaviour.

RewardADActivity has one private helper that builds an Intent for WelcomeActivity, starts it, and finishes the splash so that Back does not return to it. It is called from three places: the handler's handleMessage when the fallback message 102 fires after 3000 ms, the else branch that skips the ad, and onSplashAdClose. The helper is called startMainActivity, yet it never touches a main activity. Someone reading the callbacks could easily think the splash skips the welcome step. I'm renaming the method rather than its target, because the target is correct and only the name is wrong.

The method is private, so the only callers are the three in this class, and each one gets the new name. The handler code, message 102, and its cancellation in onSplashAdShow and onDestroy stay as they are. No test should change: the ad-close and timeout paths still have to open WelcomeActivity and finish the splash.